Component click flags from the server are currently kept in two places. One copy sits per child in a node table and is used for drag, use and drop targets. The other is a range in InterfaceEvents.table and decides which options the input pass offers. Both are written from the same packet, but they are cleared in different places and looked up in different ways, so they can drift apart. I want a single store for these flags, so that every lookup and every reset sees the same data. The widget drag tests should set and clear flags through that same store.

Right now the COMPONENT_FLAGS handler loops from firstChild to lastChild and puts a ValueNode per child into NodeUtil.flagTable, keyed by component id shifted left 32 plus the child index. It then calls addEventSpan with the same arguments. NodeUtil.getFlags reads only flagTable. BitFields.getObjectSize goes through the span table. CachedItem.clearAll empties flagTable only, so after a reset the two views can disagree. The fix is to make getFlags read the span table too. It should look up the component's spans with IntHashTable.find on InterfaceEvents.table and pick the covering one with SizeMode.findSpan. Then flagTable can go, the packet handler only calls addEventSpan, and clearAll resets InterfaceEvents.table instead.

I'd rather keep the span table than the per-child one. It stores a range once instead of one node per child. It already follows "newest range that holds a child wins" semantics, and the options pass depends on it. There is one edge case: a child of -1 means the component itself. With per-child keys the old tests relied on key arithmetic, putting the entry at (id << 32) - 1. With spans, a range from -1 to -1 covers that case directly. I also need to confirm that findSpan handles -1 as a child index the same way getObjectSize does.

In the widget tests, dragGroup should reset InterfaceEvents.table to a fresh IntHashTable(32) and register flags with client.addEventSpan(5 << 16 | 1, -1, -1, draggedFlags) and the drop layer with 1 << 20. The finally blocks should reset that table. The teardown that cleared both tables drops its flagTable line. The doc comments on dragGroup, PLAYER_UPDATE and addEventSpan should name the single store. The drag tests still pin down what matters: a draggable box moves, a drop onto the flagged layer fires script 9300 with both ids, and missing flags block dragging.